The row widget that the main settings screen uses for its entries is named as if it were a pay-type row, and so is its click listener. The code misleads anyone who reads the settings list. The row class and its listener should carry names that match their real role as settings rows. Behaviour stays exactly as it is.

MainSetting looks up a row in listView.itemMap by position. It casts the row to PayTypeItemView and reads its rightIcon to update the icon. Any missing entry, missing icon or failed cast just skips the update. The class doc calls it a pay-type row, but this screen uses it as a general settings row: a click reports stateIndex as the event code. The name is wrong, and the paired PayTypeItemClickListener has the same problem. I'll rename both together to SettingItemView and SettingItemClickListener and update the class doc, leaving the fields and the constructor logic untouched.

A simple rename is enough; I don't want a new class beside the old one, because that would leave two names for the same thing. In MainSetting the import and the cast have to change. Other users of the old names probably exist elsewhere in the project and still need a search, including any layout or reflective references. The check afterwards is that it compiles, and that clicking a setting still reports the same code and updates the right icon.